The vehicle adapters and activities are full of explicit casts on view lookups, plus one on the garage list lookup, that the compiler and lint flag as redundant. I want these warnings gone and the code cleaner, with no change in behaviour.

In the garage adapter's getView, inflating a row fills the ViewHolder by casting each findViewById result to ImageView and TextView. The row entry comes from casting getValues().get(position) to VehicleGarage. findViewById is probably generic in the SDK we compile against, so the assignment target already fixes the type and the casts add nothing. getValues() probably returns a typed list of VehicleGarage, which would make that cast dead weight too; I need to confirm that before I drop it. I am not suppressing the warnings, because the casts only hide where the type really comes from.

The same cleanup belongs in VehicleAdapter, VehicleMakeAdapter, VehicleGroupAdapter and the vehicle, group and make activities. Each target there is a typed field or local, so inference resolves. Nothing at runtime changes, and that includes the position check that returns the recycled row unchanged. So there is nothing new to test beyond a clean build, with the screens still showing their rows and details as before.